In `requestChartSync`, the local names are misleading: the executed Retrofit result is called `request`, and its body is called `respond`. Anyone reading the error handling or the JSON parsing has to stop and work out which is which. The names should say what each value is, and behaviour must not change.

Right now `requestChartSync` calls `getOhlcByIdsRetrofitResponse(...).execute()` and stores the result in `request`. That value is actually the response: the code checks `isSuccessful` on it, logs `errorBody()` under "WidgetProvider" when the call fails, and then reads `body()` into `respond`, which it passes to `JSONObject`. Calling the response a request, and its body "respond", makes it look as though the request object is being inspected. I'll rename them to `response` and `body`, which match Retrofit's own terms, and touch nothing else.

`body` doesn't shadow anything important here, since the call is already `response.body()` and Kotlin resolves that fine. The behaviour stays exactly the same. A non-success status returns the empty map, a null body returns the empty map, and a parse failure still falls into the catch with the keys parsed so far kept in the map. Both names are local to this function, so nothing outside it needs to change. Existing tests should pass unchanged; it's only worth confirming that a non-success status, a null body and a malformed entry still yield the same maps.